Every list screen reaches into nested types on the view classes for shared constants and callbacks. Examples are the title bar's left and right button kinds, the list's empty-state kinds and the page-loading callback. They also go through a utility whose name, ErrorToast, suggests it only shows error toasts, even though it checks network results in general. This coupling and the misleading naming make the screens hard to read and the view classes hard to change. The screens should use standalone, clearly named types and helpers. Their behaviour must not change.

Right now this activity sets up its title bar with TitleBar.LeftType.ICON_BACK and TitleBar.RightType.NONE. It gives the list its empty state through TEmptyView.Type.TOPICS and hands paging to an anonymous TListView.ListUpdateListener whose loadPageData(int) calls loadData(page). When the task returns, it calls ErrorToast.getInstance().checkNetResult on the list and the result. None of this is wrong in behaviour. The trouble is that every caller is tied to nested types inside TitleBar, TEmptyView and TListView, and the name ErrorToast undersells what the helper does.

I'm switching these call sites to top-level types in the view package. TitleBarIcon and TitleRightIcon take over the title bar kinds, EmptyType takes over the empty-state kinds, and PageSelectListener with onPageSelected(int) replaces the list callback. MessageHelper replaces ErrorToast. I could keep the nested types and add aliases, but then there would be two names for the same thing. A straight rename across every screen is cleaner. The same edit has to land in MasterFragment, UserRechargeListFragment, ReceivedPayQuestionListActivity and probably other screens. That includes the showErrorMessage calls, which should keep their message resource. Anything still on the old names will stop compiling once they go away, so a project-wide search for ListUpdateListener, LeftType, RightType, TEmptyView.Type and ErrorToast is needed. The TEmptyView import stays in this file and probably needs a look for whether it's still used.

The main risk is subtle drift. The new listener has to be called at the same moments, with the same page numbers, as loadPageData was. The new enums must map to the same icons and empty views, and checkNetResult must act as before. A test should confirm that the list still asks for the first page when first updated, that later pages arrive through onPageSelected, and that the empty topics state and the back icon appear as they did before.